The pay center screen hands every one of its methods to an opaque native library call picked by a numeric index. Nobody can read, step through or safely change what it does, and a wrong argument order only shows up at runtime. I want the screen's behaviour written out in plain Java. Starting it should open the pay center with the price, server id, order and description, and that must also work from a context that is not an Activity. The pay page should appear once the pay types are known, and the voucher should show according to the init settings.

Today every override in PayCenterActivity calls into JniLib1561601075 through cV, cL or cZ with an index from 634 to 639. The static start forwards its five arguments plus 639. The existing comment warns that reordering the parameters silently changes what the native body receives. None of this can be debugged from Java. The sibling activities, CheckPayPswActivity, WebPayActivity and EcoinChargeActivity, are getting the same treatment, so this screen should follow the same pattern.

I'll have start build an Intent for PayCenterActivity and put the price, server id, order and description under KEY_PRICE, KEY_SERVER_ID, KEY_ORDER and KEY_DESC. readArguments has to read them back under those same keys. I expect it is the base class's version, but that still needs a look. If the context is not an Activity, the intent gets FLAG_ACTIVITY_NEW_TASK, because otherwise there is no task to start into. createFragment returns a PayCenterFragment only when the tag matches PayCenterFragment.screenName and null for any other tag. I could make that screenName the default tag, but the fragment needs the pay types, so showing it on creation would be too early. getDefaultFragmentTag therefore returns null, and refreshPayView shows the fragment through showFragment(findFragment(...), false, false) once the types arrive. shouldShowVoucher reads getShowVoucher from DataManager's init data. initData just defers to super.

There are edge cases to check. refreshPayView may run more than once, so findFragment should hand back the existing instance and not stack new ones. I also need to confirm getInitData cannot return null at this point. Tests should pin down four things. The extras must land under the expected keys, with the new-task flag added only for non-Activity contexts. An unknown tag must yield null. No fragment may be shown before refreshPayView. And shouldShowVoucher must follow the init data.